No server test covers the path a user takes from the Queries page back to a saved message query. A user builds and saves a query in the query editor. The Queries page should then list it by name under its category. The name should open its message list. When the user may maintain the query, a definition link should also reopen it in the editor. Today nothing pins this behaviour down, so a change to the page's markup or links could break it unnoticed.

The server-side web tests already create users through the security screens with userMadeOnTheScreens. They post query forms with MessageScreensOnServer.postQuery. They clean up with removeUserMadeOnTheScreens and removeMessages. Nothing yet checks what /user/listQuery.do?queryNavType=normal renders for a saved query, or whether its links lead anywhere useful. I want one test that walks the whole round trip. It adds a message with reference WT84-A and makes a user with login.appConfig, view.message, maintain.messageQueryDefinition and view.hostGroup. That user adds a startsWith "WT84-" condition in category G, saves it as "wt84 query", and then opens the Queries page.

Matching the page with a regex ties the assertion to structure: a category heading "G" followed by a queries list, holding a link to messageList.do with the queryId and category=G, the query name, then a "definition" link to query.do?action=getQuery. Capturing both hrefs means I follow the links the page actually emits and never build the ids myself. The hrefs are HTML-escaped and relative ("..") to /user, so I drop the leading dots and turn &amp; back into & before requesting them. The list page must report exactly 1 row found and show WT84-A. The definition page must bring back the query name and the WT84- condition value.

The definition link only appears because the user holds maintain.messageQueryDefinition. A later test could check that it is missing for a view-only user. The finally block removes the user and the messages. The saved query probably goes with the user, but that still needs a look.